The banner ad listener names in the two themes are confusing. The large theme's listener has the generic name, while the standard theme's equivalent has a different one. Naming should be consistent, with the large-theme class clearly marked as belonging to that theme.

Right now `BannerAdObserver` builds the adaptive anchored banner for `MainLargeActivity` and sets `mAdView.adListener` to `BannerAdListener` from the `ui.themes.large` package. The standard theme's `AdConfigObserver` uses `DisplayBannerAdListener` from `ui.themes.standard` for the same job. The generic name sits in the large theme, so it is hard to tell which listener belongs where. I'm renaming the large one to `MainLargeBannerAdListener`, which matches `MainLargeActivity`, and giving the freed name `BannerAdListener` to the standard theme's listener.

This is a pure rename. The constructor still takes the activity and the `AdView`, and the ad request and loading stay untouched. Because the short name `BannerAdListener` now points to a class in a different package, any remaining import of `ui.themes.large.BannerAdListener` elsewhere probably breaks at compile time rather than silently resolving to the wrong class, so I still need to search for it. The class files themselves need renaming too. A build of both themes, with banners still loading and placing, is the check that matters.